The companies table view has two problems. After the first page of rows shows, a background fetch loads the remaining rows. That fetch ignores the task's operative DTO context, and the view's operative DTO container is not updated with the full result. Separately, the nested-tab coordinate lookup tests the wrong object, so selecting a tab that holds a nested tab sheet resolves incorrectly. Both need fixing so the complete data set and its selection behave correctly.

When more rows remain, the background runnable calls getCellSet(false) and then, inside UI.access, re-initialises each table with the result. I want the full fetch to use the same task context as the first load, so I call datamartInstance.getResults(false, getTaskOperativeDtoClass(), getTaskInitialOperativeDtos()) directly. I need to confirm that getCellSet(false) drops those arguments or adds side effects I don't want here. The result also has to refresh operativeDtoContainer. I set that inside the UI.access block, so it happens on the UI thread before initTableData and manageSelection run. The result may be null, so I guard with a null check and fall back to a null container.

In getCoordinates, the code currently wraps getSelectedTab() in getTab(...) and then tests the Tab object with instanceof TabSheet. A Tab is never a TabSheet, so the recursion never runs. The cast in the else branch would also fail. The check and the cast belong on the selected component itself. The index lookup can keep using getTab to find the tab position. A test should select a tab that holds a nested TabSheet and check that the inner tab's coordinates come back. A second test should check that operativeDtoContainer reflects the full result after the background load.